On the news list, in both the standalone screen and the fragment version, pulling down to refresh throws away the loaded articles right away, but the list keeps showing the old rows until the reply arrives. Tapping one of those stale rows during the refresh reaches for an article that is gone. The list should empty as soon as a refresh starts, so a tap cannot land on a row that no longer exists.

Today the pull-to-refresh listener in InformationActivity and InformationFragment sets num to 0, clears ls and calls initData(), but it does not tell information_adapter. The only notifyDataSetChanged tied to that clear sits in onFailure, so the adapter learns of it only if the request fails. While a request is in flight the ListView still has the old row count over an empty ls. A tap there probably goes through the item-click handler with a position the list no longer holds, or trips the ListView's check that the adapter changed without notice. The fix is to notify right after ls.clear(), guarding for a null adapter, in both classes. The refresh then empties the list at once, and the notify in onFailure becomes redundant, so I drop it. I keep the change at the point where the data changes rather than adding bounds checks in the click handler, because that would leave ghost rows on screen.

The test needs the reply held back. A small local server that holds its answer until the test lets go, or for at most ten seconds, fits that. The test points Constants.URLplatdata at it, pulls down, and waits for the request to arrive. It then taps the first row, releases an empty "[]" reply, waits for the refresh to finish and checks that the list count is 0. It does this for both the fragment host and the activity, and restores the base URL afterwards.